The help screen no longer builds against the reorganized shared code. The refresh event, the resource helper and the null-check helper it imports now live in different packages. The base fragment's setup hook has a new name. The action bar binding takes its state through a different setter, and the resource helper's instance now has a different type. The help screen should compile against the new layout and behave exactly as before: same title, no extra action-bar text, back through the navigator, and unchanged share and rate actions.

Today HelpFragment overrides onInitialize, stores the context in HelpViewModel first, and only then runs setupViews, bindShareAction and bindRateAction. The order matters because getAppContext throws until a context is set. setupViews puts a back handler on the view model's state and sets the title from dialog_title_help. It sets text visibility to 8 (View.GONE) and finally hands the state to actionBar.bind. The share handler builds a SEND intent from verify_text, a space and a fixed product link, typed as ResourceHelper. None of this lines up any more with the shared packages, which now sit under app.event and app.util, with Intrinsics coming from kotlin.jvm.internal. The sibling fragments already use the new names.

I'll move the imports over and override onInitView in place of onInitialize. That hook name needs a check against BaseFragment, because SettingsFragment overrides setupView, and I expect the base class to call my hook before the view is used. I'll switch the action bar to setItemModel, the setter the profile and time-zone screens now use, and type the helper local as ResourceHelper.Companion. I'm also renaming setupViews to setupActionBar, because action-bar setup is all it does. The name no longer has to match a base-class method the way SettingsFragment's public setupViews apparently does. The lambda keeps its setupViews$lambda$0 name; that name is unclear, but it is private and harmless.

The ordering has to stay as it is. The context is set before anything reads it, and the title and visibility are filled before the state is handed to the binding, which reads them at that point. A test should confirm that the title shows the help string and that the extra text stays hidden. It should also check that back calls the navigator and that the share intent carries verify_text, a space and the product link inside a chooser.